Game dialogs call a toast helper with an unreadable name, `abbotzda_2`, imported from `kotlin.reflect`. That tells a reader nothing about what it does and makes it hard to find. Every game-loading failure path across the lantaren game dialogs and view models should call it by a clear, descriptive name, with no change in behaviour.

In this joy game dialog, three failure paths call `abbotzda_2.showToast(R.string.lantaren_text_game_error)`: a thrown `initWebView()`, the else branch of the success callback, and the request's error callback. Each then calls `dismissAllowingStateLoss()`. The helper's name gives no hint of its role. Renaming the object itself to `AppHelpers` is cleaner than wrapping it in a new alias, because the alias would leave the odd name behind in the declaration.

The rename is mechanical but wide. The Fu, Sila, Dopa, Hot, ZeeOne, Sud and Mlg dialogs, plus `SilaGameViewModel`, import and call the same object and need the same edit. The object's own declaration has to change too, and probably stays in the `kotlin.reflect` package. The toast text and the dismiss calls stay as they are. There is no logic to test. A full build, with a search for any leftover `abbotzda_2` reference, is enough to confirm it.